The backend-backed UI tests cover listing jobs, favorites and item details, but nothing exercises the places flow. Nobody checks that, with the device at a known GPS position, the places list loads nearby venues from the backend, that tapping one opens its details screen with the right name, and that the info button leads to the place information screen showing its type. A regression anywhere in that location-driven path would pass unnoticed. I want an end-to-end test for that journey, using a fixed position near the test venues.

The test class already drives activities through Robolectric against a real backend. It has helpers such as waitFor, rowTexts, click, text, nextStarted and withoutHeaders, and scenarios like the favorites check that compare the visible row texts. None of them touch location, and the places screens depend on a device position to decide what is nearby. I can't start that flow meaningfully until the test controls where the device is.

So the first need is a helper that fixes the device position. Robolectric's LocationManager shadow can mark the GPS provider enabled and push a Location through simulateLocation. I'll build a fix with latitude, longitude, a small accuracy and the current time, since a consumer may probably discard stale or imprecise fixes. I prefer this over mocking whatever location wrapper the app uses. It goes through the same system service the app reads from, so the test covers real wiring. I still need to confirm the app asks the LocationManager and not some other provider. If it does not, the simulated fix never arrives and the wait times out. Enabling the provider before simulating matters for any code that checks isProviderEnabled first. The needed imports are Context, Location and LocationManager, plus the two phone activities. PlaceInformationActivity is referenced without a new import, so I should check it sits in this test's package or is already imported.

The scenario places the device at 48.8531, 2.3500 and launches PlacesFragmentActivity with a TITLE extra, as the other list activities take. It waits for "Main Hall" in places_listView and asserts that "Expo Hall" and "Summit Cafe" are also there. The backend data near that point must contain those names. Then it clicks the Main Hall row by its index in rowTexts. If the list has headers, like the favorites list, that index must still line up with the click helper's positions; worth a look.

Next it takes the started intent into PlaceDetailsFragmentActivity and waits for details_nameText to read "Main Hall". Then it clicks details_infoButton, follows into PlaceInformationActivity, and waits for place_information_typeText to read "Venues". Each step waits rather than asserts at once, because loading is asynchronous against the backend. What the test pins down is the chain itself: the location-filtered list, the row-to-details intent carrying the right place, and the info screen showing that place's type.